The YouTube video row in the list is written against base-class and image-loading calls with unclear single-letter names, such as b(), m(), k(), l() and n(), plus image calls through app.image.t and x. Nobody can tell from reading it what each override or request step does. It should use the documented FastAdapter item API and Picasso's request API, as the album and event rows are being moved to. Binding must still show the title and load a fitted, centre-cropped thumbnail on every bind. Unbinding must still clear the title.

Right now YoutubeVideoViewModel extends com.mikepenz.fastadapter.l.a. It overrides b() to return R.layout.item_youtube_video and m() to return R.id.item_youtube_video. Its k() hands back a static FACTORY typed as c_2. For the image it goes through t.o(context).j(thumbnailUrl) and then calls c(), a() and e(holder.ivVideo) on the result. The comments make the intent clear: title and thumbnail are set on each bind, and unbind resets only the title. From the call order, the request steps are probably fit, center-crop and load into the view. The layout and type overrides are equally easy to read. The factory hook is the odd one, because it returns a factory rather than a holder.

I'm moving the class onto AbstractItem. That means overriding getLayoutRes, getType, getViewHolder(View), bindView and unbindView, with each calling super where it did before. The thumbnail then goes through Picasso.with(context).load(thumbnailUrl) and a RequestCreator, using fit, centerCrop and into. Whether with() is the right entry point depends on the Picasso version in the build, so that still needs a check. The AbstractItem signatures need the same check against the FastAdapter version the project declares.

For getViewHolder I keep ViewHolderFactory and its a(View) method, and delegate to it. I drop the interface it used to implement, and FACTORY becomes a plain ViewHolderFactory. I could call new ViewHolder(v) directly, but keeping the factory makes this class match AlbumViewModel and EventViewModel, which get the same treatment. GalleryFragment also moves to FastItemAdapter and its listener types. Other row classes and adapter users that still use the old names probably need the same conversion, so I need to look for them.

Behaviour should not change. A recycled row must still request its own thumbnail on every bind, so it doesn't keep showing the previous item's image. Unbind still clears only the title, because the next bind sets every view again. A test should check that:
- getLayoutRes and getType return the same two resource ids;
- getViewHolder wraps the given view;
- bindView sets tvTitleVideo and sends a fit, center-crop request for thumbnailUrl into ivVideo;
- unbindView leaves the title null.